In SampleEdiWriter.writeElement, some names misdescribe what they hold. The parameter is called hlNode even though it is the node of whatever segment is being written, not only an HL segment. The cast composite field is called composite1, which is easy to confuse with the composite DOM element. The names should describe their roles so the method is easier to read, with no change in behaviour.

writeElement takes an AbstractElement and a Node. It skips elements that are not used. For a plain ElementInSegment it sets the generated value on the node. For a CompositeElement it first sets a "c" placeholder so the child exists, then fetches that child as composite and marks it with the Composite attribute. It then walks the subelements of the casted field, appending one per position, and finally resets the value to empty. The node parameter is named hlNode, yet nothing in the method is specific to HL segments: it is simply the segment receiving the element. The cast field is composite1, which sits right next to composite and hides the fact that one is the schema definition and the other is the output Element.

I'll rename hlNode to segmentNode and composite1 to compositeElement. Everything else stays as it is, including the placeholder and reset logic, which I keep exactly. This matches the parallel cleanup in SampleValues, where valueCache becomes elementDictionary and dataFormatter becomes codeDictionary. Callers pass the node positionally, so they probably need no edits. Existing tests of the generated sample output should still pass unchanged, and that is the check that nothing moved.